The setup callback starts the main FragmentHolder screen with a bare integer flag value and a comment that explains it by hand. It should say what it means in plain terms, so readers don't have to decode hex. The launch behaviour must stay exactly as it is.

Right now SetupCallbackTask clears the app's history list and builds an Intent for FragmentHolder. It calls addFlags(335544320), then starts the activity and finishes the credentials screen so Back can't return to setup. The only thing that makes the number readable is the comment saying it is 0x14000000, meaning new task plus clear top. That comment can drift out of step with the value, and nobody can check it at a glance.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll keep only the part of the comment that explains why: the main screen starts without the setup screens under it. I'm trusting the comment's claim that the integer equals those two flags combined, so the runtime value stays the same. The same cleanup goes into the sibling launch sites that use raw integers: ProfileAvailableRunnable, FileViewer's grant-read flag, DeferredActionRunnable, and the setResult(-1) call in the register listener. A test could check that the launched intent's flags equal 0x14000000 and that the credentials activity finishes.